When the permission source reports no pending requests for a type, requestPermissionState decides the dialog from the first permission in the list, even when that permission is already granted. A granted permission can trigger a rationale or settings dialog for access the app already has. Granted permissions should be ignored, so that the first ungranted one decides the dialog.

In the fallback path, when hasRequestsFor(type) is false, requestPermissionState walks the list from getPermissionsFor(type). Every branch inside the loop returns, so only the first element ever matters. Nothing in the loop checks isGranted, and the comment says so, contrasting it with categorizePermissions. If the first entry is granted, it can still end up in the canRequestNow or requestRationale branch and return a CustomFix dialog, or whatever the other branches produce, for a permission that needs nothing. The fix is to skip granted entries with a continue at the top of the loop. Then the first ungranted permission decides the result, and the early-return structure stays as it is.

I am not copying the rest of categorizePermissions. The background-location exemption from the rationale dialog stays out of scope, so I keep that part of the comment and drop only the isGranted clause. The header comment needs updating to describe the skip.

There is a new edge case: if every permission in the list is granted, the loop ends without returning. I still need to check what follows the loop and confirm it yields nothingState or something sensible. Tests should cover three cases: a granted first permission followed by an ungranted one, where the second decides the result; an all-granted list; and the existing null or empty list behaviour.